The state copies and the masks CallbackDispatcher passes use different bit layouts, so a callback can overwrite the wrong field. Confirm, payment-method and expandable state should all read the dispatcher's mask layout, so each callback updates exactly the fields it means to.

Today ConfirmState.copyOf numbers its fields 0 to 3 in constructor order. A set bit keeps the old value and a clear bit takes the new one. The dispatcher's confirm path passes 14 and then 11, which write dialogShown and then retryShown. The dispatcher is moving to a wider layout shared by all the state classes: 63 and 95 for confirm, 1791 and 3967 for expandable, and 111 for payment method. Under that layout, confirm's error sits at position 0, intent at 1, retryShown at 5 and dialogShown at 6. 63 leaves only bit 6 clear and 95 leaves only bit 5 clear, so confirm should behave as before. I am only re-indexing the masked calls and documenting the layout. I am not rebasing the masks onto the old 0–3 numbering, because the expandable masks need twelve positions.

ExpandableState and PaymentMethodState need the same re-indexing. The dispatcher's comment on the expandable reset also needs to say that it writes loading. A test should pin the confirm sequence. The first write should leave dialogShown false with error, intent and retryShown untouched. The second should clear retryShown and keep the rest.